The home recipe list's favourite ("Edubank") button is wired to helpers whose names no longer match what they do. Adding and removing a favourite call two almost identical Firestore helper names, and the local favourite counter goes through a method called putBenefitValue. The favourites and account code is being reorganised, with the signed-in user's own favourite state moving out of the Firestore helper and the counter method getting a clearer name. The adapter should follow that reorganisation and keep the same add and remove behaviour.

Today, tapping the button in HomeRecipeAdapter does several things. On add, it switches the layout to the selected background and calls FirestoreHelper.addRecipeFavourite with the item and the app name. On remove, it calls FirestoreHelper.addFavouriteRecipe with only the recipe id. Both paths then bump a local counter through BaseNavigationActivity.putBenefitValue with +1 or -1, notify countListener and call updateEdubankState. That method passes the id and the added flag to FirestoreHelper.setRecipeFavourite with a CompletionCallback. Two helpers with near-identical names, doing different jobs, are easy to mix up, and "benefit value" says nothing about favourites.

The rest of the favourites code is being split. The shared Firestore write that needs the whole item and the app name stays on FirestoreHelper, under the name addFavouriteRecipe. The per-user calls that take only a recipe id, the one on the remove path and setRecipeFavourite, go to UserSession, which this adapter now imports. The base activity's counter becomes updateLocalFavouriteCount, with the same id and ±1 arguments. I keep every call in the same place and order, so the background swap, the count listener, the analytics event on add and the callback stay as they are. The remove path calling something named addFavouriteRecipe still reads oddly, so I need to check what UserSession.addFavouriteRecipe actually does with an id on removal.

Any other caller of putBenefitValue or the old FirestoreHelper names probably needs the same update, and the build will show which ones. A test should tap the button to add and then remove a favourite. It should check that the local count goes up by one and then down by one, that the listener receives true and then false, and that the stored favourite flag for the recipe ends up set and then cleared.